The dashboard tests in JobDashboardActivityTest reach the app's dependency component through a long chain: SoundUtilsKt.getEasyHours(RuntimeEnvironment.getApplication()).getComponent(). Going through a sound-utilities helper to get the database helper or cache is confusing, and the long calls make the test setup hard to read. The tests should get the component through the shared helper the other job tests already use. Behaviour and assertions should not change.

Right now two tests in JobDashboardActivityTest each build the component on their own. The totals test saves two billable JobActivity rows, one for today at 90 minutes and one for yesterday at 150 minutes. The header test saves a recoloured Job through getCache().saveJob. Both start from SoundUtilsKt.getEasyHours on the Robolectric application. That works, but it ties the test to a Kotlin file named after sounds, and the repeated chain pushes the JobActivity constructor arguments onto awkward continuation lines.

JobsTest already has a static component() accessor. I'll call JobsTest.component() in both places rather than adding a private helper to this class. One shared entry point means that if the way we reach the component changes, there is only one place to fix. I still need to check that JobsTest.component() returns the same kind of component, with getAppDatabaseHelper() and getCache(), for the same application instance. I also need to check that it is reachable from this test's package. Once it is used here, the SoundUtilsKt and RuntimeEnvironment imports may no longer be needed, unless other code in the file still uses them, so I'll check before removing them.

Nothing about the data being saved changes: same timestamps, same flags, ActivityType.Billable, same job, and the colour "#E53935". So the assertions stay exactly as they are, including "1:30" in dayTotalView on row 3 and the swipe-to-archive check on the header. The tests themselves are the check. If they still pass, the accessor works.